The provider fields on AppComponent have names that do not match the types they hold. For example, authenticatorProvider holds a RemoteDataSource, sessionManagerProvider holds an AuthService, and userStoreProvider holds a BrandDomainManager. Tests and other code that reach into the component are hard to read and easy to get wrong. Each provider field should be named after the type it provides.

Today the upload test gets its access token through component.sessionManagerProvider, which actually provides an AuthService. It uploads through component.authenticatorProvider, which actually provides a RemoteDataSource. Other fields on AppComponent have the same problem: httpClientProvider holds a WorkScheduler, databaseHelperProvider holds a ProfileImageStore, and the sent and received message manager providers are swapped relative to their types. The cause is plain naming drift, not behaviour. So the fix is to rename each field to match its type: authServiceProvider, remoteDataSourceProvider, brandDomainManagerProvider, and so on. I am not adding aliases or changing types, because keeping the old misleading names in parallel would keep the confusion alive.

Since the fields are public, every user has to move with the rename. That covers this upload test, AuthServiceTest, UserAndBrandDomainTest, the push-token worker test and the Firebase and Huawei messaging service tests, plus probably internal wiring inside AppComponent that I still need to check. Nothing should behave differently. The upload test should still pin down that the returned URL starts with the backend base URL, ends with "/note.txt", and serves the same bytes. When maxUploadBytes is one less than the content length, it should still get a GarvidorFileUploadError with UPLOAD_FILE_MAX_SIZE_EXCEEDED. Compiling the whole project is the real check that no old name is left behind.